Issue 43, item 1: open a chart window, choose View > Chart_Settings, then close the settings dialog with Cancel or OK. The chart window should be fully usable again afterwards, meaning the window itself and the chart view inside it are enabled. At present the chart can stay unresponsive after the dialog closes, which leaves the chart unusable. This needs a regression test covering both buttons.

In BaseDialog the OK listener calls onOk() and, if it accepts, sets m_accepted and calls dispose(). The Cancel listener calls onCancel() and then dispose(). No path calls setVisible(false) first. The settings dialog is probably modal over the chart window, since the test expects the window to be disabled while the dialog shows. My guess is that dispose() alone does not run the same hide-and-re-enable steps that setVisible(false) runs, so the owner can stay disabled. I'll hide the dialog explicitly in both listeners just before dispose(). That fixes OK and Cancel for every BaseDialog subclass, so I don't need a workaround in ChartSettingsWindow or a manual re-enable in the chart window.

The test opens the dialog the way a user does. It clicks the View menu, finds the Chart_Settings item, and clears the MenuSelectionManager path before firing the item, because a real click clears it before the action runs. It waits for the dialog to be showing, asserts the chart window is disabled, presses Cancel and then OK in turn, and waits until both the window and its chart view are enabled again. Running both passes in a row also shows that reopening the dialog after a close still works.